The track-selection helper works, but its names say the wrong things. A parameter called a "subtitle selection flag" is really a wanted audio channel count. The "caption language" actually picks the audio. The "system audio language" actually picks the subtitle. This makes callers and tests easy to get wrong. Rename things to match what they do, and keep selection behaviour exactly as it is.

Reading selectTrackIndices, the names do not match the roles. The value compared with track.audioChannels is called subtitleSelectionFlags. The language matched against audio tracks is captionLanguage, and the later subtitle pairing uses the other language argument, systemAudioLanguage. Locals are misleading too. plainSubtitle holds the last "main" audio index, and role holds the last "main" audio track in the wanted language. The track array is called trackLinks and indexed with bare 1 and 2. I rename these for meaning: a preferred channel count, a preferred language for audio and a caption language for subtitles, mainAudioTrack, languageMatch, and tracks. I index the rows with the player's audio and text type constants, which probably equal 1 and 2 but need a check. I keep the argument order so call sites compile unchanged. Each call site still needs a look to confirm that its arguments line up with the new meanings.

The doc comment and the inline comments need the same vocabulary. In the test, the select helper's parameters and the two test names change to "preferred" and "caption" language. The assertions stay as they are and pin down that nothing changes: audio follows the preferred language and channels, and the main track falls back to a subtitle in the caption language.